TopBrokersActivity no longer compiles against the app's current dependency-injection and analytics layers. Its imports and injected field types point at the old injector entry point and the old creative click listener type. It calls an analytics logging method that has since been renamed, and it reads a broker listener property from the view model that has also changed. The screen needs to build again and behave as it did before: injection before any field use, the week-brokers analytics event with its day-of-week parameter, stories opening, and broker clicks being handled.

Right now TopBrokersActivity gets its component from forex.base.Injector and has a CreativeBlankListener injected into mCreativeClickListener. It logs WEEK_BROKERS_OPEN through analytics.logEvent with a lambda that puts day_of_week, and it passes viewModel.eventListener to the broker list. The surrounding code has moved on. BaseActivity and ProfileActivity get their injector from app.di.AppComponentHolder. The generated TopBrokersActivityInjector now sets mCreativeClickListener using a CreativeLinkRouter, and it writes directly into the m-prefixed fields: mCreativeParser, mBroadcastManager and mStoryboard. The other activities call logEventWithCustomizer, where the customizer is now typed as a ResultCallback of Bundle. The activity is the piece that hasn't caught up.

The plan is to update the references in place and leave the structure alone. I'll swap the import to AppComponentHolder and keep the null-safe getComponent(this)?.inject(this) call in its current spot, ahead of setContentView, because the comment there depends on injection coming first. I'll retype mCreativeClickListener to CreativeLinkRouter and keep its name, since the injector assigns to that field. The field names have to stay exactly as they are and stay visible to the package for the injector to keep working. I'll move the analytics call to logEventWithCustomizer and keep the same lambda. That should work as long as ResultCallback can take a Kotlin lambda through SAM conversion, which I still need to check. I also need to confirm that the view model exposes brokerClickListener and that its type matches what setListener on the broker list expects.

One edge case stays as it is: if there's no component, the injected fields remain uninitialized, and the week-brokers click would throw when it reaches mStoryboard. Tests should check three things. First, that WEEK_BROKERS_OPEN is logged with the current day_of_week. Second, that st_week_brokers is resolved through mCreativeParser and passed to mStoryboard.startStories. Third, that the listener on the broker list is the view model's brokerClickListener.